The home screen test checks the category adapter's interstitial ad through cryptic single-letter calls like a(). The ad code is moving to the readable Google Mobile Ads names, so this test must use the same names. Otherwise it won't compile, and it is hard to tell what it checks.

In cardOpensItemListThroughInterstitialOrAtOnce, the test checks that the adapter's interstitialAd is ready before a category is opened, then that it is no longer ready afterwards. It does this by calling interstitialAd.a(). The adapters and click listeners now use InterstitialAd from com.google.android.gms.ads, with isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(). After that switch, a() probably no longer exists on the field's type, or it means something else. So the test has to follow.

I'm only changing the two assertions to isLoaded(). The meaning of each check stays the same: loaded before openCategory, not loaded after. The intent checks on ItemListActivity, search_query and cat_name stay as they are. VideosTest already uses the same rename. Any test doubles or shadows that fake the ad probably need to expose isLoaded() too, and that still needs a look.